On the stolen phones/accessories list screen, the "no object" confirmation dialog appears whenever any stolen item exists, even when the user has already added objects to the list. The dialog should only appear when the list is empty, so users who have entered items aren't asked to confirm "nothing".

Right now the condition reads listObjetos.isEmpty() && quantidaItensFurtadosNaoCkecados > 1 || existemItensFurtados. Since && binds tighter than ||, existemItensFurtados being true is enough to show mostraDialogoConfirmacaoNenhumObjeto, whatever listObjetos holds. The existing comment even spells this out as if it were intended. But the dialog asks the user to confirm that no celular/smartphone or accessory is being reported, so it makes no sense once the list has entries. I'll add parentheses so the empty-list check covers both alternatives, and rewrite the comment to match.

Cases to check. Empty list with more than one unchecked item shows the dialog. Empty list with stolen items shows the dialog. Empty list with exactly one unchecked item and no stolen items still falls to the else-if and shows the toast. A non-empty list never shows the dialog. The else-if branch stays as it is.

A test should cover a non-empty list with existemItensFurtados true and assert that no dialog appears. That is the case whose behaviour changes.